Many callbacks and coroutine bodies return their "no result" value through rc.l_2.a, an unclear name that hides what it is. They should return the standard Kotlin Unit directly and visibly, so readers see the intent, and behaviour should not change.

In ClearCacheAction, j builds a fresh action through b from the scope and continuation. It then calls r with a local unit taken from rc.l_2.a and returns that same value. r calls y0_2.P0 on the result, calls a() on the current requesterState value, and returns rc.l_2.a again. That local is typed only as Object, so nothing tells the reader it is the unit value. I plan to reference kotlin.Unit.INSTANCE at each use site and type the local as kotlin.Unit. I prefer this to renaming the holder class because rc.l_2 may hold other members, and a typed local makes the meaning clear where it is used.

The main risk is identity. This is only a no-op if rc.l_2.a really is the same object as Unit.INSTANCE, since callers might compare returned values by reference. I need to confirm that before touching the many other lambda classes that follow the same pattern. I also need to search for any remaining uses of rc.l_2.a. A test should check that j returns Unit.INSTANCE and that clearing still calls a() on the requester state.